The static factory on CertificateApplyBinding, and on the other generated binding classes, calls a ViewDataBinding helper named `read` to attach a binding to an existing certificate_apply_fragment view. It should call the standard binding entry point instead. Views then resolve to their binding consistently across all these classes.

Right now CertificateApplyBinding.inflate(View) returns the result of read(DataBindingUtil.getDefaultComponent(), view, certificate_apply_fragment), cast to CertificateApplyBinding. The sibling binding classes do the same thing through read, whichever default-component source they use: DataBindingUtil, BindingUtils or ViewBinder2. The comments in those classes say the job is to bind an existing view and cast the result. So the base-class call should be `bind` with the same three arguments, component, view and layout id. I keep the method name, the cast and the argument list as they are. Renaming this class's own inflate(View) to match the others would widen the change to its callers, so I leave that name alone.

This is one sweep across every binding class. I also need to check the classes not in this batch for leftover calls to read. Inside a class whose own static method is named bind, an unqualified bind(component, view, id) has to resolve to the three-argument overload on ViewDataBinding, not recurse into the method itself. That needs a compile check. A test should inflate certificate_apply_fragment and confirm that inflate(view) returns a CertificateApplyBinding tied to that root.